The phrase tap listeners are hard to read because their names mislead. The field holding the adapter is called `activity`. The string passed in as `text` is a language code, not text. The adapter's `muted` flag really means the list is auto-playing. `clickCount` usually holds the last tapped row index, not a count.

I want the row tap handler, and its sibling listeners, to use names that say what each value is, with no change in behaviour. Anyone reading or extending the tap and reveal logic should not have to work out what each name secretly means.

Today the row handler keeps a reference to `DorbenoAdapter` in a field named `activity` and a string named `text`. Its `onClick` checks `activity.muted`. If that is set, it clears the flag and calls `listener.onPhraseAction()` when a listener exists. It then assigns the row's adapter position to `activity.clickCount` and plays the sound through `DorbenoAdapter.playSound`. When foreign text is visible, it either rebinds the previously revealed row and fills this one, or refills this row if it is the same index and its foreign text is empty. The string is only ever passed to `getLocalizedText` and `getLocalizedRomanization`, so it is a language code.

None of this is broken, but the names hide the intent. The class doc has to explain that the handler "unmutes" when what it really does is stop auto-play. A comment has to warn that `clickCount` is set to an index rather than incremented.

I'll rename the field and constructor parameter to `adapter` and the string to `languageCode`, and use `autoPlaying` and `tappedPosition` on the adapter. With the new name, the comment about `clickCount` not being incremented no longer earns its place, so I'll drop it. I'll keep the note explaining why only the previously revealed row is rebound. I could leave the fields alone and add more comments, but the comments already carry the explanation and keep drifting from the names. Fixing the names removes that burden.

The renames of `muted` and `clickCount` live on `DorbenoAdapter`, so the adapter itself, `PhraseClickListener`, `PhraseTextClickListener` and `PhraseSoundRowClickListener` all have to change together. So does anything else that reads or writes those fields, which I still need to search for. The constructor signatures keep the same types and order, so call sites only break if they use named references to the old fields.

The sound-row listener is an odd one: it increments the value rather than assigning an index. This refactor only renames it there, and I'll update its doc comment so it no longer mentions `clickCount`. Any other code that sets the flag back to true also needs to be found and renamed.

Nothing about control flow moves. The early clear of the flag still happens before `onPhraseAction`, so the listener fires only once per auto-play session. The order also stays the same: `notifyItemChanged(previousIndex)` runs before `previousIndex` is updated, and the empty-text check on the same row is unchanged.

A test should tap a row while `autoPlaying` is true. It should check that the flag is cleared, that `onPhraseAction` is called exactly once across two taps, and that `tappedPosition` equals the holder's adapter position. With foreign text visible, it should check that tapping a different row notifies the old `previousIndex` and moves `previousIndex` to the new row. It should also check that re-tapping the same row with empty foreign text fills it using the given language code.